The media settings row click code calls RxJava operators through unclear short names (f0, a0) rather than their readable API names. Other adapters are being moved to the named calls. This one should read the same way, so the 500 ms tap throttle and subscription are obvious to maintainers.

In the holder's constructor, the code takes RxView.clicks on linMainMediaSetting. It applies an operator called f0 with 500 and TimeUnit.MILLISECONDS. The comment there says taps within 500 ms of the previous one are ignored, so f0 probably means throttleFirst. The code then calls a0 with a lambda that forwards to dispatchClick. That a0 is probably subscribe. The names are unclear, and a reader has to trust the comment to know what the stream does. I am switching to throttleFirst and subscribe, matching what QuickActionAdapter and PmAttachmentsAdapter now use for the same pattern.

The behaviour should stay the same. It is still one throttled stream per holder, and the ItemClickHandler is still built once and reads the adapter position at tap time. I leave the raw Observable type alone to keep the edit small. A test should check that a second tap inside 500 ms is dropped. It should also check that a tap after the holder is rebound reaches the new item's position.